Tracked items that have neither a source barcode nor a notification barcode can now carry no RPO details at all. The letter notification section still assumes those details are always present. It should handle such items by showing no details and keeping the notification row hidden, instead of failing.

At the moment `toDelegateData` reads `rpoDetails.type` directly. It marks the row visible when that type is SOURCE or NOTIFICATION, and passes `rpoDetails` to `LetterNotificationDelegate.Data` along with the visibility flag. Elsewhere `rpoDetails` on `DetailedTrackedItemViewModel` is probably becoming nullable for items without either barcode, so this dereference no longer holds. I'll read the type with a safe call and treat a null type as not visible. I'll also keep the existing set check so that SOURCE and NOTIFICATION still decide visibility exactly as they do now. The nullable `rpoDetails` then goes through to `Data` unchanged.

I still need to check that `LetterNotificationDelegate.Data` and the delegate's binding accept a null details value, since that class probably needs its field made nullable. I'll also update the KDoc to describe the null case. Tests should cover four cases. A null `rpoDetails` gives hidden with null details. SOURCE and NOTIFICATION each give visible. Any other type gives hidden but keeps its details.